The per-app list throttling handler still refers to MainScreenFragment and imports the logger from app.log. The fragment it serves is now PerAppNetworkSecurityFragment, and logging lives in the logging package. As it stands the handler no longer matches its owner and the rest of the screen, so it needs to be brought in line.

ListViewUpdateHandler is a Handler that checks every 2 seconds and starts a PerAppsUpdateTask only when a refresh is due. It keeps a final owner field typed as MainScreenFragment, takes that type in its constructor, and imports Logger from app.log. The other classes tied to this screen are moving to PerAppNetworkSecurityFragment: PerAppsUpdateTask, PerAppsAdapter, EmptyStateObserver, SearchKeyListener, SearchMenuClickListener and ToolbarScrollListener, and PerAppsUpdateTask and SearchMenuClickListener also move to logging.Logger. Left as it is, this handler would be the only one expecting the old fragment type, and it could not hand its owner to the PerAppsUpdateTask constructor, which now takes PerAppNetworkSecurityFragment.

So I change the import to logging.Logger and retype the owner field and the constructor parameter. The timing and request-counting fields (updateIntervalMillis, cancelled, updating, requestCount, lastHandledRequest) stay as they are. I still need to check that every place that builds this handler passes the renamed fragment, and that Logger offers the calls the handler body uses. The main check is that everything compiles.